The static int on Viewport that sets how fast the camera moves toward a set position is called callsJ. The name says nothing about its purpose. Anyone reading the easing code in WorldTileState, or the setter in GlyphCodec, has to look up the field's doc comment to learn that it is a rate in thousandths of the remaining gap, and that a value of 100 or more moves the camera at once. The field should have a name that states this meaning. Camera behaviour must stay exactly as it is.

The field Viewport.callsJ is a per-step speed. Its doc comment describes it as the share of the gap to close each step, in thousandths, with 100 or more meaning "move at once". GlyphCodec assigns it from its mode argument. WorldTileState reads it in two ways. First, it checks whether the camera snaps straight to the target tile centre and height. Second, when the camera does not snap, it scales each axis's step as the remaining distance times callsJ over 1000, plus BlendTable.unusedCount. The name carries none of that meaning. The comments around the uses already have to say "this is callsJ >= 100" to explain the logic. I want the field to carry the meaning itself, so I am renaming it to cameraMoveRate.

The snap test in WorldTileState is written as ~Viewport.callsJ <= -101. Since ~x equals -x-1, that condition is the same as x >= 100, which matches the plain check in GlyphCodec. I could rewrite it as a plain comparison while I am here. I would rather keep this change a pure rename, so that reviewing it is only a matter of checking identifiers. The inline comment already spells out the threshold, so I only update the name inside it. The same applies to the other ~ comparisons and the odd "- -(...)" form in the Z step. They look unusual, but they are correct as written, and changing them would mix a behaviour-sensitive edit into a naming change.

I also considered hiding the field behind an accessor on Viewport. The surrounding code reads and writes statics directly everywhere: ModelInstance.tileY, SceneState.focusTileX, Node2.cameraZ and others. One accessor would stand out and add nothing. A direct field rename fits the local style. I am also leaving callsK and callsC alone, even though their names are just as unclear. I have not worked out what they mean yet, and guessing a name would be worse than keeping the current one.

Three places must change together. The first is the declaration in Viewport, where the existing doc comment stays as it is. The second is GlyphCodec, which has both the assignment from mode and the recenter guard. The third is every read in WorldTileState: the snap check, its comment, the easing comment, and the six axis updates. Since it is a static field, any reference I miss will fail to compile, so the compiler will find stragglers. I still need to search the rest of the project for callsJ, including comments and any reflective or string-based access, which the compiler would not catch.

Edge cases to keep in mind are the same ones the code already handles, and the rename must leave them intact. At exactly 100 the camera snaps, and at 99 it eases. A rate of 0 leaves only the fixed unusedCount step. The clamps after each step stop the camera from overshooting the target on any axis. Because only the identifier changes, none of these can shift, but they are what a check should cover.

A useful test sets up GlyphCodec with a mode of 100 and confirms that Node2.cameraZ and ResourceLoader.pendingCheckCount land at 256 plus 512 times the focus tile coordinates. It then runs a mode below 100 and confirms that each step closes the expected fraction of the gap plus unusedCount, without ever passing the target. Running that before and after the rename and getting identical results shows that nothing but the name moved.